When the risk report detail screen is recreated, for example after rotation or process restore, the report fragment that the system restores gets thrown away and a blank new one replaces it. The user loses that fragment's state. The restored fragment should stay in place, and a new one should only be added on first launch.

In onCreate, RiskReportDetailActivity always builds a new RiskReportFullFragment and calls replace on R.id.frameLayout, then commits. On recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional replace removes it and puts in a fresh instance, so any saved state is lost. It also does needless fragment churn.

The usual fix is to gate the transaction on savedInstanceState being null. I could instead look up the existing fragment by container ID and only replace when none is found. The null check is simpler and matches the standard pattern, so I'll use it. The transaction and fragment are still created before the check; that's harmless because an uncommitted transaction does nothing. I'll update the KDoc and the inline comment to describe the new behavior. A test should recreate the activity, for example through ActivityScenario.recreate, and assert that the fragment in frameLayout is the restored one and not a new instance. It should also check that exactly one fragment is attached after first launch.